The update and calibration screens rely on several small in-project helper classes for equality and null-parameter checks, the Unit value, blank-string tests, string truncation and result unwrapping. Many of these overlap with each other and with the Kotlin standard library. Different files use different copies of the same helper, which makes the code harder to follow and lets behaviour drift. These call sites should use the Kotlin runtime's own versions instead, and what users see must not change. Blank titles, hashes and notes stay hidden, hashes are still cut short, and null card scopes still fail fast.

Right now the manifest details composable compares the composer's current key hash using `NullChecks.areEqual`. It decides whether to show the title, the SHA-256 line and the release-notes block through `StringChecks.isBlank`. It shortens the hash with `StringChecks.take(..., 16)` before adding "SHA-256: " and an ellipsis. It also imports `Unit` from `stdlib`. The connection and calibration files do the same jobs with different classes: `checks.Intrinsics`, `core.Unit`, `text.StringUtils` and `util.ResultUtils`. So the project has at least two parallel sets of helpers for the same few operations, and each file picks one more or less by accident.

I could collapse everything onto one of the local sets, for example `checks.Intrinsics`, because some files already use it. But that keeps a private copy of things the Kotlin runtime already provides and is already on the classpath. Pointing every call site at `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.text.StringsKt` and `kotlin.ResultKt` gives one canonical place for each. The change in each file is mostly an import swap plus a rename at each call site.

The catch is argument order. `NullChecks.checkNotNullParameter` takes the parameter name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. In the install-progress card I have to swap the arguments, not just rename the class. Otherwise the call does not compile, because `cardScope` is not a `String`. Wherever else the old helpers are called, I need to look for the same kind of mismatch. For `isBlank` I'm relying on the standard meaning: empty or whitespace-only counts as blank. `take(16)` on a hash shorter than 16 characters returns the whole string. The manifest getters are probably non-null. A null there would fail inside `isBlank`, so that assumption still needs a look. Once no references remain, the old helper classes can probably be deleted, but I still need to search the rest of the project before removing them.

Tests should pin down the visible behaviour. A blank or whitespace-only title drops both the title text and its spacer. A blank hash hides the hash line and its spacer. A non-blank hash shows "SHA-256: " followed by at most 16 characters and "\u2026". Blank release notes omit the "Release Notes" heading. A null card scope for the install-progress card throws and names `$this$OutlinedCard`. On the connection and calibration side, a blank host posts the callback on the handler instead of issuing a request. A failed result passed to `invokeSuspend` is rethrown.